The mate alert activity compares dialog button values and sets intent flags using bare numbers: 268435456 for the new-task flag, and -1 and -2 for the positive and negative dialog buttons. A reader has to remember what these numbers mean or trust the comments beside them, and the numbers can silently drift from the platform meaning. The wanted outcome is that these spots read in terms of the Android framework's own named values. Behavior must stay exactly the same: the same flags are set, and the same buttons lead to the same actions.

Today this activity uses raw integers in three kinds of places. When it launches EncryptTipsDialogActivity from the application context, it calls setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The dialog click handler branches on which == -1 for one-key backup and which == -2 for custom backup. Any other value counts as cancel. The handler for message 512 dismisses the dialog and finishes only when button == -1. Each number is the platform constant's value, so nothing is broken. The code is just hard to read and review, and the comments exist partly to make up for the literals.

The fix is to use the platform's own names: Intent.FLAG_ACTIVITY_NEW_TASK in both intent launches, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the comparisons. DialogInterface is not imported yet, so I need to add that import. I'd rather use the framework constants than define local constants in this class. A local name would still be a second copy of the value and could drift or be misread. The framework constants are compile-time, so the bytecode stays the same. The comment at the first launch should drop the numeric value and keep only why the flag is needed: the start comes from the application context, not an activity. The comment above the click branches still explains -1 and -2 in prose. I could leave it as is, since it documents the mapping, but it should stay consistent with the named comparisons.

On edge cases: the neutral button (BUTTON_NEUTRAL, -3) and any unexpected value must still fall into the cancel path. That holds because I'm only renaming the two compared values, not adding branches. The 512 case must keep finishing only on the positive button and still dismiss for every button. setFlags still replaces all flags rather than adding to them, and I keep that as is.

No other files need to change. For tests, I'd pin down that a positive click sets nowStatus to 1 and a negative click sets it to 2. A neutral click should follow the cancel path. Both EncryptTipsDialogActivity launches should carry exactly the new-task flag and the same "backup_mate_has_encrypt" extra. In the 512 case, finish should be called only for the positive button.